This adapter's imports no longer match the analytics API. The event enum nested in AnalyticsTracker is now referenced elsewhere as AnalyticsTracker.AnalyticsEvent, but this file still imports SEARCH_EXPLORE_OPEN and SEARCH_SUGGESTION_ACTION from the old nested name. The file needs to compile and keep tracking those same two events.

This file statically imports SEARCH_EXPLORE_OPEN and SEARCH_SUGGESTION_ACTION from app.analytics.AnalyticsTracker.Event. Other code, such as the drinking-window click listener, already calls AnalyticsTracker.AnalyticsEvent.WINE_BUTTON_ADD_DRINKING_WINDOW. So the nested enum is probably called AnalyticsEvent now, and the old import path no longer resolves. The fix is to point both imports at AnalyticsTracker.AnalyticsEvent and keep the constant names as they are. Because the usages are bare static imports, the code that uses them can stay unchanged.

I could add a typealias or keep an Event alias on the tracker, but two names for one enum would only spread the confusion. I still need to search the project for any other Event imports. This sits alongside the FollowersAdapter to LogEntryAdapter rename in the click listeners, which needs no action here. Compiling is the main check. A test could confirm that opening explore and tapping a suggestion still send those two events.